The audio feed screen has three problems. First, posts from users I have blocked still appear when more audios load while scrolling, even though blocked users should never show up in the feed. Second, if one of these "load more" requests fails, the screen stops trying to fetch more content for the rest of the session, so the feed quietly dead-ends. Third, every reload of the initial list creates a fresh network request queue that is never shut down, even after the screen is closed, which wastes resources. All three should be fixed.

The paginated fetch in this activity works on a background Thread. It reads the JSON from LINK119 plus lastId with a limit of 100. It then switches to runOnUiThread and parses the JSONArray there. Next, it filters out posts that are "desaprovado" or have an empty or "null" audio, and adds the rest to listContents with notifyItemInserted. Nothing in this path checks the blocked-users list, so blocked authors get through. I can read that list with DadosOffline().lerFile("bloueadosusers", ...). I will convert it to a string and add !lista.contains(modelo.email!!) to the existing condition. This is a substring check. It should work if the stored content holds the emails literally, but a short email could match inside a longer one. I should look at how the file is written to confirm the check is good enough. I also need to confirm that email is always set before the !!. Otherwise the whole item is skipped through the per-item catch.

Reading that file and parsing the JSON both belong on the background thread, not inside runOnUiThread. So I will move the JSONArray construction and the file read up, before the UI block. That keeps file I/O off the main thread. It also means a malformed response fails in the outer try, which now covers it.

The umaVez flag guards against starting a new page load. The outer catch only logs, so after a network or parse failure the flag probably stays false and pagination never fires again. I will reset umaVez to true in the catch, on the UI thread so it matches where the flag is read. I should check where umaVez is set to false and reset elsewhere, to be sure this doesn't cause duplicate loads on success.

For the initial load, Volley.newRequestQueue runs on every refresh, and each call spins up its own dispatcher threads. I will hold a single RequestQueue in a field, create it lazily, and stop it in onDestroy. A lazy nullable field fits better than creating it in onCreate, because the refresh method may run before anything else sets it up. To test, I would check three things: a blocked email's post is absent from the paged results, a failed page request still allows the next scroll to fetch, and repeated refreshes reuse the same queue.